The generated binding classes read a static mapper field on DataBindingUtil in their inflate and bind helpers. They reach for it under different names across classes, and the value is never used. That ties the bindings to DataBindingUtil internals for nothing. Binding classes should build and work without depending on that field.

Today the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers on ActivityGetRatingOrderBinding each declare a local DataBinderMapperImpl and assign it DataBindingUtil.a. The comment says the read makes sure DataBindingUtil is initialised. The local is never used, and each helper then delegates to the overload that takes a binding component. Some sibling bindings read DataBindingUtil.sMapper instead, so the field name differs from class to class. Any class that names the wrong one will not compile. Probably the overloads they delegate to go through DataBindingUtil anyway, which would make the extra read pointless, but I still need to check that.

A mapper class in androidx.databinding now forwards lookups to the app's com.customer.hungrez.DataBinderMapperImpl, and DataBindingUtil loads it by name. So I am not keeping the read and settling on one field name. I am dropping the dead read from every binding, including MenuPopup, ActivityOtp, ItemCouponLayout and the rest. A test should inflate each layout and bind an existing root, checking that the correct binding type comes back.